The contacts, HTTP and activity layers have been reworked, and MUCManager has not caught up. It still calls methods on HttpManager, Contact2 and BaseIrisActivity under names that no longer match those classes, so it probably no longer builds. Group chat is affected: asking for room access, working out the bridge ID when a room config has none, and the delayed handling of join-accepted, join-rejected, invite and pending-update notifications. MUCManager should work against the current APIs with the same behaviour as before. Code outside MUCManager also needs to ask whether a given room is active.

MUCManager still uses the old names. requestRoomAccess calls HttpManager.authoriseMucJoinRoom. When a room's config has no bridge details, the bridge lookup reads userInfo.getBridgeNumber() from the own contact. The notification handling schedules work through BaseIrisActivity.runDelayed with a lambda and a delay in milliseconds: 500 for MUC_JOIN_ACCEPTED and MUC_JOIN_REJECTED, 1500 for showInvite and updatePendingNotification.

The rework elsewhere points to the new names. DialManager now schedules its callback dialog with BaseIrisActivity.run. It also passes resolvedContact.getId() into UserProfileManager.getBridgeIdFor, and the bridge-id cache in UserProfileManager reads contactInfo.getId(). So I will switch to authoriseJoinRoom, userInfo.getId() and run(…, delay). I will keep the delays and the rest of the logic as they are.

Two things I still need to confirm. I should check that run with a delay argument still posts the runnable after the delay rather than running it at once, because the notification ordering depends on that pause. I should also check that authoriseJoinRoom takes the same udid, room name, request body and Callback<UMSResponse>, so the existing response handling still fits.

For the bridge fallback, I am relying on getId() on the own Contact2 being the right key for getBridgeIdFor. That matches how the other callers now use it, and the existing null check on bridgeDetails stays in place before the lookup. I am not adding a getBridgeNumber shim on Contact2, because that would keep an accessor alive that the new contact model has dropped.

isRoomActive becomes public so other code can check whether a room is active. It still compares case-insensitively against roomList and guards against a null list, so opening it up exposes no changed behaviour.

A test should cover three things. First, a MUC_JOIN_ACCEPTED notification reaches onJoinAcceptedIntent after the delay. Second, requestRoomAccess still hands the server's answer to its emitter. Third, isRoomActive returns true for a room JID that differs only in case and false when roomList is null.